The account form sometimes decides whether its second field holds an email or a password by the wrong rule. It infers this from the field's input type. A password field whose input type happens to share bits with the email variation gets treated as an email. Then the user sees "email empty" instead of "password empty", and the password rule is skipped. Validation should follow what the form was actually set up to collect.

Right now the submit check in AccountFormLayoutV3 computes a local `email` by ANDing `secondEditText.getInputType()` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and testing for non-zero. Text variations are enumerated values inside a variation mask, not independent flags. Some password variations share bits with the email variation, so a password field can pass that test. When it does, an empty second field shows `py_email_empty`, and `GamaUtil.checkPassword(second)` is bypassed entirely. The only place that really turns the field into an email field is `useEmailField()`, which sets the hint, the email input type and hides `thirdEditText`.

I could mask with the variation mask and compare for equality. That would still tie validation to a view attribute that layouts or subclasses may change for unrelated reasons. Recording the intent is simpler: `useEmailField()` sets a private `emailForm` boolean, and the check reads that for both the empty-field message and the password-rule gate. The `thirdEditText` visibility check stays as it is. The flag is never reset. That is probably fine as long as subclasses call `useEmailField()` once during setup, but the call sites still need a look. A test should cover three cases. A password-mode form with an overlapping password input type must still get `py_password_empty` and the `checkPassword` rule. An email form must get `py_email_empty` and skip the password rule on the second field. The third-field rule must keep applying only when that field is visible.